In mainMenu, the frame images are read from one packed resource, and each read builds a fresh DataInputStream wrapper around the same raw stream. That is wasteful and confusing to read. It would also corrupt later images if a wrapper ever buffered ahead. I want the packed resource read through a single stream for all five frame images, so they load the same way with less clutter.

Right now the loader in mainMenu opens "/cadr/blbbbrtltb" as a plain InputStream. For each of BL, BB, BR, TL and TB it wraps that stream in a new DataInputStream just to call readFully with a fixed-size array: 1295, 205, 1894, 1772 and 220 bytes. This works only because DataInputStream doesn't read ahead, so every throwaway wrapper leaves the underlying position exactly after the bytes it consumed. The order of reads matters, since the byte counts are the packed image sizes back to back.

I'll declare `in` as a DataInputStream created once from getResourceAsStream, then call in.readFully directly for each image. Each call reads the same byte counts in the same order, and the existing error handling stays as it is. The java.io.InputStream import becomes unused, so it goes. D_Font reads "/tf" with the same repeated-wrapper pattern, and I'm changing it the same way so both loaders match. There's one edge case to check. If the resource is missing, getResourceAsStream returns null. The null then goes into the DataInputStream constructor instead of into readFully, so the failure should still surface at the first readFully. A test should check that all five images decode with their expected dimensions.